Several composable dispatch lambdas compute their "changed" flags by calling an unclear helper, `g_2.Z`, in the `androidx.compose.runtime` package. The standard Compose runtime probably does not provide that name, so these files depend on something outside the published library and are hard to read. This affects the VIP composable switch function and its sibling dispatchers in the tab and VIP features. I want each branch to get its flags from the Compose runtime's own changed-flags helper, with the same constant it passes today. The files should build against the normal runtime, and restart behaviour must not change.

`SwitchingFunction2.invoke` switches on an index. Most branches cast `p1` to `Composer`, compute `flags` by calling `androidx.compose.runtime.g_2.Z` with a fixed constant, and pass those flags to a composable or a view holder's render method. Branches 1 and 2 pass 7. The inline comment says branch 1 ignores `p2` and derives its value from that fixed 7. Branches 3 through 9, 12, 14 through 17, 23 through 25 and the `else` branch pass 1. The tab lambda and `ComposeLambdaDispatcher` follow the same pattern. The tab lambda's `else` branch, which the comment says is reached for kind 7 and any kind outside 0 to 6, uses 391.

The problem is the callee. `g_2.Z` has an unclear name, and the Compose runtime probably exposes nothing under it. These files therefore resolve it from somewhere other than the published library, and a reader cannot tell what it does to the flags. What the Compose compiler emits in restart lambdas like these is a call to `updateChangedFlags`, so that is the function these sites should use.

`updateChangedFlags` is `internal` to the runtime, because only compiler-generated code is meant to call it. To call it from app code, each affected file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` placed before the `package` line, with a short comment explaining why. I considered two alternatives. One is to reimplement the bit adjustment locally, but that copy could drift if the runtime ever changes how it encodes changed flags. The other is to pass the raw constant straight through, but that skips the runtime's adjustment and could change how the callees decide to skip or recompose. Calling the runtime's own function keeps the behaviour tied to the runtime's definition.

The arguments must stay exactly as they are: 7 where the code passes 7, 1 where it passes 1, and 391 in the tab lambda's fallback. Only the function name changes. The casts, the argument order and the `Unit` returns in each branch stay untouched. So does the comment about branch 1 ignoring `p2`. Branch 4 also calls another unclear name, `com.taobao.analysis.v3.b_2.d`. I am leaving that call alone here, but it probably deserves its own look.

The suppression is file-wide, so it will also hide any other visibility errors in these files, not just the one I intend. After the edit I should check that nothing else in them quietly relies on it. The same substitution and header have to go into the tab `TabComposableLambda` file and the `ComposeLambdaDispatcher` file. I also need to search the project for any remaining `g_2.Z` call sites, so that no file still depends on the old helper.

The first thing to pin down is that these files compile against the standard Compose runtime. Beyond that, a Compose UI test that drives a few representative branches would help: one with constant 7 (such as `VipImageLabel` or `PopupInfoPopover`), one with constant 1 (such as a view holder's `renderContent`), and the tab fallback with 391. The test should check that the content renders and recomposes when its inputs change. Finally, a small check should confirm that each branch still passes its original constant, so a later edit cannot silently swap 7 for 1.